When a HostelData object is passed between screens through a Parcel, only its string fields survive. The numeric IDs (ukid, hostelId, roomId, blockId, statusId) arrive as null on the receiving side. Any code that looks up a hostel, room, block or status by ID after navigation therefore breaks. All of these IDs should come through intact.

Right now writeToParcel writes only strings, and the Parcel constructor reads them back in the same order. The Integer fields ukid, hostelId, roomId, blockId and statusId are never written, so a reconstructed HostelData has them all null. The getters, such as getBlockId, then return null to callers. Those IDs are boxed Integer values and may legitimately be null. writeInt and readInt would throw or lose that null, so I use writeValue and readValue with Integer's class loader and cast the result back to Integer. That way null round-trips as null.

Order is the main risk, as the constructor comment warns. I append the five values after roomNum, in the same sequence on both sides, and update the comment so it says "fields" rather than "strings". A test should build a HostelData with every ID set, and another with some IDs null. It should write each one to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every string and Integer matches.